The web base object no longer builds against the listener and controller interfaces it implements. Those interfaces, QooWebClientListener and QooJsReturnBridgeListener, now pass nullable strings to callbacks such as onReceivedError, startWebBrowser, goodsDetailWebUrl and returnResult. This class still declares those parameters as non-null String, so its overrides no longer match. Its chrome-client setter also no longer lines up with what the controller exposes. The class should compile again and accept null values from the web layer without failing.

QooWebBaseObject implements QooWebClientListener and QooJsReturnBridgeListener with empty overrides. Several of those overrides still take non-null String parameters: onReceivedError's description and failUrl, startNativeActivity, startMarketBrowser, startWebBrowser, startWebBrowserWithLogin, goodsDetailWebUrl's url, and returnResult's returnValue. The interfaces probably declare these as nullable now, and a Kotlin override has to match the parameter nullability exactly, so these signatures no longer override anything. Nearby overrides such as openPopupWebView and openAllImageViews already take String?, which fits that pattern. setWebChromeClient assigns mWebController.webChromeClient as if it were a property. The controller probably only offers a setWebChromeClient method for it now, so I will call that method instead. The sibling QooWebBaseActivity is moving the other way, reading webView and webviewUrl as properties, so each accessor has to be checked against the controller on its own terms.

I am widening the parameters to String? rather than adding non-null assertions or changing the interfaces back to non-null. Java-side or page-driven callers can really pass null, and a non-null parameter would throw at the call boundary. The bodies are empty, so nothing here needs null handling. Subclasses that override these methods will need the same signature change, and that still needs a look. A compile of the module is the main check. A small test could also call onReceivedError and returnResult with null arguments and confirm they do not throw.